The clean-up result test only checks that the header texts include the expected strings, so unexpected extra or reordered text would still pass. It should require the header to show exactly those texts in that order. The polling helper that waits for UI conditions also needs its loop written so its timing behaviour is plain to read.

The clean-up assertion uses containsAll on texts(...) of new_clear_top_view. That accepts extra text views and any order. Elsewhere in the same test, function titles are compared with assertEquals against a list, so I'll do the same here and compare the header against exactly power followed by the clean_up_complete_desc string. This pins both order and count. If the view legitimately has other text children, the stricter check will fail, and that needs checking when I run it.

In until, the sleep and idle calls sit in the for-update clause alongside i++. Behaviour is fine: the condition is checked first, and there is a 20 ms sleep plus a 20 ms idle between attempts, up to 1000 attempts. But putting side effects in the update clause is easy to misread. I'll move Thread.sleep(20) and idle(20) into the body after the condition check. This keeps the same order, the same attempt count and the same false return after the loop.